The single-fund conversion confirm screen no longer lines up with the shared confirm-screen base class. The base class now uses one set of hook names for all conversion flows (single, forward, multiple), but this screen still overrides the old names. So it fails to build, and its row formatting, setup, date, request building and reply handling are never called. This screen needs to implement the current hooks and behave exactly as before, matching the forward and multiple confirm screens.

Today this class overrides these hooks, each with @Override: bindItem, handleResult, setupLayout, prepareIntent, getModeName, getDateText, getParcelableData, getLabeledFields and buildRequest. The base class has probably settled on a single naming scheme, since the forward and multiple confirm screens are moving to the same signatures. If so, none of these methods override anything any more. The @Override annotations break compilation, and even without them the base would never call this screen's logic. The result screens are being aligned the same way against their own base.

I'll rename each override to the base's name and leave every body unchanged. bindItem becomes bindDetailRow, handleResult becomes handleError, setupLayout becomes setupViews, and prepareIntent becomes initConfig. getModeName becomes getFundName, getDateText becomes getHighRiskFlag, getParcelableData becomes submit, getLabeledFields becomes getConvertType, and buildRequest becomes getChannelCode. I could instead keep the old methods and add thin forwarding overrides, but that leaves two names for each behaviour and drifts from the sibling screens. Several of the new names don't describe what the bodies do. getHighRiskFlag returns the formatted trnsDatetime, and handleError casts a successful FI000508 reply. Those names are fixed by the base, though, so I'll match them and not rename anything on my side. The comment in initConfig lists the methods that dereference convertData, so it has to name the new methods.

The main ordering risk is that initConfig fills convertData, and bindDetailRow, getHighRiskFlag, submit and getChannelCode all dereference it. I still need to check that the base calls initConfig before any of them. handleError still assumes the object is an FI000508, so I also need to confirm the base passes the submit reply there and not an actual error object. A test should open this screen with a FundsConvertData parcel and check three things. The date text comes from requestFI000507.trnsDatetime. The account rows are formatted. The request built by getChannelCode copies trustAcnt, transCode and fundCode.